In HomePresenter, the parameter of checkIfUpdateIsOnlyFavoriteChange is called rozRecycler. The name is unclear and does not say what the value holds, which is the list of home carousels. It should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

checkIfUpdateIsOnlyFavoriteChange takes a List<Any> named rozRecycler. It stores that list in currentCarouselList and, on the path where it calls view.updateCarouselAdapter, passes it along with recyclerSubject, rxBus and showDialogSubject. The meaning of "roz" is unclear, and the name describes a widget rather than the data. The field it feeds is already called currentCarouselList, so carouselList matches it and says what the value is. A name like carousels or homeItems would work too, but staying close to the existing field keeps the class consistent.

This is a rename of a private method's parameter only. Callers pass the value by position, so nothing outside the method changes. I need to update every use inside the body: the assignment to currentCarouselList and the argument to updateCarouselAdapter. I also check that no local or field named carouselList already exists in that scope and would be shadowed. Behavior stays the same, so existing presenter tests should pass unchanged and no new test is needed.